The show page fragment no longer builds against the current shared code. The `Platform` model now lives in the kscore helpers package rather than the twelvePlusCore model package. The interstitial base fragment now exposes its view model, current page and "resumed after interstitial" flag as plain properties, not getter and setter methods. I want this fragment updated to match so the app compiles again. Its behaviour must stay exactly as it is: page-view reporting, interstitial resume handling, season loading and response observation. The other fragments built on the same base need the same treatment.

Right now this fragment reaches its base-class state through explicit accessor calls. `getCoreVieModel()` is used to reset the domo page view, fetch pages, report page views and observe or reset `networkResponse`. `setPage(...)` assigns the page object, which is otherwise already read as `page`, and a getter and setter pair handles the flag that marks a resume caused by closing an interstitial. `Platform` is imported from `com.jalnovan.twelvePlusCore.model`. After the shared code moved on, that import no longer resolves. The accessor calls probably fail as well, because the base fragment now declares `coreVieModel`, `page` and `fragmentResumedAfterInterstitial` as Kotlin properties, and Kotlin callers cannot name a Kotlin property's getter as `getX()`.

The fix is mechanical. I point the import at `com.jalnovan.kscore.helpers.Platform` and use property syntax everywhere: reads become property reads, and the setter calls become assignments. I could instead add Java-style accessor functions back onto the base class, or add JVM name annotations. Either option would keep two ways of reaching the same state and push the noise into shared code, so rewriting the callers is cleaner. The odd spelling `coreVieModel` stays as the base declares it; renaming it would ripple through every subclass and has nothing to do with this task.

Behaviour has to stay identical, so I check each spot. In the resume path, a resume after an interstitial still clears the flag and skips `reportPv`; any other resume reports with `false`. Tab selection still skips the report on the first load and reports afterwards. `fetchData` still resets the domo page view, fixes up the first `&` when there is no query, shows the skeleton rows when the request comes from season select, and then calls `getPage`. `observe` still removes earlier observers on `viewLifecycleOwner` first. After a JSON response or an error it still calls `resetLiveData`. Any other response still reports a page view and goes back, but only when `DeepLinkManager.pushId` is positive.

There are two spots where property semantics could bite. `newInstance` assigns `page = ShowPageMobile()` and then immediately dereferences `toReturn.page.source`. LobbyFragment writes `page?.let`, which suggests `page` may be nullable, so I still need to look at its declared type to be sure the plain dereference compiles. In `initPage`, `page` is a mutable property declared in another class, so Kotlin will not smart-cast it after the `!is ShowPageMobile` check. The explicit `(page as ShowPageMobile)` cast therefore has to stay, and it holds because a page of another type is replaced just before it.

The same rename has to happen in the sibling fragments on this base. LobbyFragment switches to `page`, `coreVieModel` and the flag property, and also sets `currentActivity` on the application as a property. SearchIndexFragment switches to `coreVieModel`. While touching SearchIndexFragment I would fix its `layoutManager = layoutManager` inside `apply`, which assigns the RecyclerView's own layout manager to itself instead of the fragment's. Any remaining file that imports `Platform` from the old package also needs its import moved.

Tests should pin down the behaviour, not the syntax. A resume with the interstitial flag set should clear the flag and report no page view, and the next resume should report. The first tab selection should not report, and later ones should. `newInstance` should yield a `ShowPageMobile` page carrying the given source, and `initPage` should replace a page of another type before initialising it. Re-running `observe` should not deliver the same response twice.